The shared Gson helper covers only part of what callers need. Code in both Kotlin and Java needs a single place to turn an object into JSON, and to read JSON back into a typed object. The input can be a string or an already-parsed JSON element, and the target can be a plain class or a generic type such as a list. A bad or missing input should give null rather than crash the caller.

The helper object already wraps the shared `mGson` instance. It has at least one parse method that calls `mGson.fromJson(jsonStr, clz)` inside a try/catch, prints the stack trace and returns null on any exception. I plan to keep that contract for the new entry points: a string-to-class read, a string-to-`java.lang.reflect.Type` read for generics, a `JsonElement`-to-class read, and a plain serializer. I mark each one `@JvmStatic` so Java callers reach them without going through `INSTANCE`. I reuse `mGson` rather than building new Gson instances so that any configuration on it applies everywhere. For the `Type` overload I pass `<T>` explicitly to `mGson.fromJson`, because erasure leaves nothing to infer from. The caller has to supply a real parameterized type, probably from a `TypeToken`.

Before adding these, I need to check the existing method's name and signature. A new `(String?, Class<T>)` overload must not clash with it, and Java call sites must not become ambiguous. For null input, Gson probably returns null rather than throwing. For `toJson(null)`, Gson probably returns the literal string "null", which is worth confirming. Tests should cover these cases: malformed JSON gives null, a null string gives null, a `List<X>` type round-trips, and a `JsonElement` decodes to the same value as its string form.